The price-breakdown code in the order detail screen names its local BigDecimal values bigDecimal2, bigDecimal3, bigDecimal4 and bigDecimal22. These names say nothing about what each value is for: the divisor of ten used for discount coupons, or the zero starting values for the discount total and the amount actually paid. That makes this money-handling block hard to read, review and change without mistakes. I want these locals named after their purpose. The breakdown must stay exactly as it is: the same deductions, discount totals, amounts paid and the same text in every view.

In the order detail code, where the coupon deduction, discount total and amount paid are worked out, there are four numbered BigDecimal locals. bigDecimal2 holds 10. When getOmPrizeType() is "4", it divides getOmDiscount() to make the multiplier for the price after the group discount. bigDecimal4 and bigDecimal3 both hold zero. Each is assigned to preferentialTotalPrice and amountActuallyPaid, and then overwritten on the next line, first by setScale.add(prizeDeduction) and then by subtotalSum.subtract(preferentialTotalPrice). bigDecimal22 does the same for preferentialTotalPrice in the later branch, where the red-envelope deduction is based on getPracticalPrice(). A reader has to trace each one to find out what it means.

The smallest useful fix is to rename them. tenBigDecimal says it is the constant ten used to turn the discount into a fraction. preferentialBigDecimal and paidBigDecimal match the totals they start. practicalPreferentialBigDecimal separates the zero in the practical-price branch from the one in the first branch. I could also delete the zero locals, or the dead zero assignments, because they are overwritten right away. That would be a larger edit in code that handles money, though, and I want this pass to be a pure rename so a reviewer can check it at a glance. Cleaning up the dead stores can come later. The same goes for reworking the division, which has no scale or rounding mode set. Leaving it exactly as it is keeps current behaviour.

Edge cases come down to name clashes and scope. Each new name has to be unique within its enclosing block. It also must not hide a field or another local that the rest of the method uses. The two zero locals for preferentialTotalPrice sit in different branches, so giving them different names avoids confusion even if the scopes would allow reuse. Every later use of bigDecimal2 inside the type-"4" division has to move to the new name. I need to search the method for any leftover reference to the old names, so the file still compiles.

Nothing outside these blocks should need to change. The locals never leave the method, and the fields preferentialTotalPrice, amountActuallyPaid and prizeDeduction keep their names. I should still check quickly whether any other place in the file has copied the same numbered-name pattern and should get the same treatment.

For tests, any coverage should pin down the computed values and the displayed strings. That means the type-"4" discount deduction and the type-"3" face-value deduction. It also means the discount total text, including the "- -" shown when the total is zero, and the amount-paid text in both the coupon branch and the practical-price branch. All of these should come out the same as before the rename.